In the price filter screen, changing the price range clears the list and starts loading again from page 1. A page request that is still running for the old range can finish after that and put products outside the new range into the list, or throw off paging. Once the range changes, any answer still pending for the old range should be thrown away.

In FilterActivity, the range seek bar listener sets currentPagination to null, empties the adapter with removeAllItems, and calls reloadData. reloadData builds a NetworkManager as a local variable for each page request. Because of that, the listener has no handle on a request already in flight. When the old request completes, it probably still appends rows and sets the pagination from a result that no longer matches the range. Clearing the list only hides the stale data until that late answer comes in.

My fix is to keep the latest NetworkManager in a field and call cancel() on it in the listener before resetting the state. I am relying on cancel() stopping the answer from being delivered. That needs a check, as does the question of whether cancelling also clears the loading flag that setIsLoading(true) set on pagingListView. If it doesn't, the footer could stay stuck.

The field starts out null, so the listener needs a null check. Cancelling a manager whose request has already finished should do nothing, and that needs confirming too. MyWinesFragment has the same problem when the sort changes, so it gets the same treatment.

A test should start a page load, change the range before the answer comes back, and check that only items for the new range show up and that paging starts again at page 1.